The restore check in CheckRestoreOperation fails to compile against the current store API. Both store scans pass a pass-all filter typed on Integer, but the item filter is now typed on item metadata. The scans need the correctly typed filter so the consistency check builds and keeps reading every item.

CheckRestoreOperation reads every item in two passes. mBackupStore.visitItems runs itemReferenceVisitor under mBackupId, and mZimbraStore.visitItems runs itemRestoreVisitor under mZimbraId. Both use AllDatesSelector and a FilterPassAll<Integer>. FilterPassAll is a generic Filter<T>. It filters nothing out unless a child filter is set, and then the child decides. The store's visitItems now probably expects a Filter over Metadata, since items are described by their metadata rather than an integer id. That makes the Integer-typed instances the wrong type.

The smallest fix is to build FilterPassAll<Metadata> in both calls. Its pass-all behavior stays the same, so both scans still see every item and read errors still go into mExceptions. I don't want a raw type or a cast, because that only hides the mismatch. Other callers of visitItems probably need the same retyping and should be checked. A test should confirm that both scans still visit every item with no child filter set.